The data-binding implementation classes, TextImageBindingImpl among them, take their binding component as the unclear type `jq` rather than the standard data-binding component type. They should accept the normal androidx component so they read clearly and fit with the rest of the data-binding API.

Right now TextImageBindingImpl has two constructors, a public one and a private one, and both declare their first parameter as `jq`. It is unclear what `jq` is. The value goes straight on to `mapBindings` and to the superclass constructor, so it acts as the data-binding component. The other binding impls in this package have the same problem: CardSwitch, ImageSwitch, DayStats, DayStatsContainer, CheckboxRow, ConstraintSwitch, StatsItem and ItemList. I am changing all of them together so that one half-renamed type does not leave the set unable to compile.

The fix is to import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. Wrapping `jq` or adding overloads would keep the confusing type in place. Slot counts, casts and dirty flags stay as they are. I still need to check that the base binding class and any factory or mapper that builds these impls now pass DataBindingComponent. A compile of the whole package, plus inflating one layout that uses this binding, should confirm it.